The industry filter on the selection recommend screen no longer type-checks against the stricter industry selector and chooser adapter APIs. Building the display info and updating the chosen label should compile cleanly with the exact expected types, without casts, and behave as before.

Right now updateIndustryDisplayName wraps mSelectIndustryId as a key in a loosely typed map whose values are Any?, passes it to IndustrySelectorManager.getCrossBorderChooseItemDisplayInfo together with mCategoryList, and stores the label in a nullable rightText before calling mChooseItemListAdapter.updateChooseItemValue. The selector probably now takes a selection map shaped as id to a map of string lists, the same shape SheInSelectionFragment casts categoryIdList into. The adapter probably wants a non-null value, so the loose map and the nullable label no longer line up. I'll build the map with that precise type and an empty inner map. I won't add an unchecked cast, because the value is an empty map and can simply be typed.

rightText can be a plain String: both branches yield a string, either displayName or an empty string when checkIsUnLimit reports the unlimited choice. That assumes displayName is non-null, which is worth confirming. The other callers adjusted alongside are handled separately. A test should pin that a concrete industry id shows its display name and that the unlimited case sets an empty label.